The song model's internal field names don't match what they hold. Each getter reads a field with an unrelated name: getTitle reads albumId, getPath reads year, getBitrate reads size, and so on. The constructor parameters and setters follow the same mismatched naming. The class comment has to explain this, and the song list task needs a comment to warn readers. Anyone editing the class can easily write to the wrong slot. The fields and constructor parameters should be named for what their getters return, with no change to what any getter returns.

Today SongInfo keeps every value as a string in fields such as albumId, artist, album, path, title, genre, year, trackNo, mimeType, albumArtPath, encoding, lyrics and coverPath. None of the getters reads the field of its own name. getTitle returns albumId, getAlbumId returns album, getArtistName returns title, getDuration returns genre, getFormat returns dateAdded, getGenre returns mimeType, getTrack returns composer. The setters follow the same pattern: setBitrate writes size, setPath writes year, setSize writes trackNo, setDateAdded writes duration, setTag writes coverPath. The class comment explains that callers should fill each argument by what its getter returns. The SongListTask call site carries a comment pointing back to that explanation.

I walked both constructors position by position against the getters. In the 14-argument form, the second slot is read by getTitle, the third by getArtistId, the fourth by getAlbumId, and so on through getGenre at the fourteenth. In the 18-argument form, positions five to seven feed getFolder, getComposer and getDisc, and position thirteen feeds getTrack. Every setter also writes the slot its matching getter reads. So the naming is consistent in what it does; it is only misleading to read. That shapes the fix: I rename fields and parameters in place and keep every constructor's parameter order and every getter's result as it is. Reordering parameters to something tidier would be tempting, but it would quietly break every caller, because all the arguments are strings and a swap still compiles.

The new names are the getter names: title, artistId, albumId, albumName, artistName, duration, path, size, dateAdded, bitrate, format, genre, folder, composer, disc, track, lyricsPath and tag. Once the fields carry those names, each getter and setter body becomes the obvious one-liner. The class comment can drop its explanation of the slot scheme. The comment on the 14-argument constructor can name the four fields it leaves null: folder, composer, disc and track. The comment on the 18-argument constructor can describe its different order in the new terms: folder, composer and disc come after albumId, and track comes after size.

Some behaviour has to carry over exactly. playCount defaults to "0", but both constructors overwrite it with the passed argument, so a null argument still leaves it null. lyricsPath starts as an empty string rather than null until setLyricsPath is called. folder and tag start as null, and selected starts as false. I keep those initialisers and their comments. I have not rechecked the bodies of getId, setPlayCount and getPlayCount here. They probably already use id and playCount directly, since those fields keep their names, but I should confirm that.

One real side effect is that the class is Serializable, and renaming fields changes its serialized form. If any SongInfo instances are persisted or passed around in serialized form across an upgrade, they probably will not restore cleanly. That still needs a look. Outside this class, the only required edit I know of is dropping the now-pointless comment in SongListTask. Its constructor call already passes values in getter order, so it stays as it is. Other callers of either constructor should need no change, but a quick search for them is worth doing.

A test should build each constructor with a distinct marker string in every position and check that each getter returns the marker from the expected position. It should also check that the fields the 14-argument form skips come back null, and that tag and lyricsPath keep their defaults. Each setter should round-trip through its getter. Running this test against the old class first would show that the refactor changes no observable value.